Observer registration against the shared `v_2.U()` object goes through inconsistently named calls. Some callers use terse names such as `e` and `P`, others use `register` and `unregister`. Reading a fragment's lifecycle makes it hard to see which call subscribes and which releases an observer. I want one clear, uniform pair of registration and unregistration calls used everywhere.

In this fragment the artist data and update observers are attached in a guarded block that also sets `observersRegistered`. The artwork observer is attached after `applyListLayout()`. All three are detached in `onDestroy`, using `register` and `unregister` on `v_2.U()`. Other screens talk to the same object through `e` and `P`, including the feed, home, hall-of-fame and detail activity code. So the same operation appears under two different spellings, and the one-letter names say nothing about what they do.

I'm settling on `registerObserver` and `unregisterObserver` as the single pair and moving every call site to them. That covers this fragment, its base `FollowListRecyclerFragment`, and the activities that reach the object through `kotlin.reflect.v_2`. I'm not changing the logic: the `observersRegistered` guard, the lifecycle points and the observer instances stay as they are. Only the method names change. The definitions on `v_2.U()` need a look so that the new names exist and keep the old behaviour. A check should confirm that each observer still gets notifications after registering and stops getting them after unregistering in `onDestroy`.